The check-confirm click handling, and several other UI listeners, pass raw integers to Android APIs. Toast durations are 0, permission checks compare against 0, dialog button ids are -1 and -2, the typeface style is 1, and so on. Each use needs a comment to say what the number means, and those comments can drift or go wrong. Readers and reviewers have to translate every number. I want these call sites to say what they mean directly. This is cleanup only: behaviour, permissions, dialog styling and activity results must stay exactly as they are.

Today CheckConfirmClickListener runs on magic numbers. In the refresh-location branch it compares ContextCompat.checkSelfPermission against 0 and passes permission names as string literals. It shows the missing-permission toast with duration 0. The time-entry dialog builds its row with setOrientation(0) and setGravity(17), and the content column with setOrientation(1). It picks the button colour by masking uiMode with 0x30 and comparing to 32. It looks up buttons by -1 and -2 and bolds them with style 1. The default branch calls setResult(0). Nearly every one of these carries a comment that explains the number, which shows the code is hard to read as it stands.

The fix is to swap each literal for the platform constant it already equals. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. It also means LinearLayout.HORIZONTAL and VERTICAL, and Gravity.CENTER. For night mode it means Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The buttons use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, the style is Typeface.BOLD, and the result is Activity.RESULT_CANCELED. All of these are compile-time constants with the same values, so the bytecode compares and passes the same numbers. I add the matching imports and nothing else.

I could keep the literals and polish the comments, or define local named constants in this class. Both keep a second source of truth next to the platform one. The SDK constants document themselves, so comments that only translate a number can go. I keep the comments that explain behaviour. One says fine or coarse permission is enough. Another says styling has to run after show() because getButton returns null before then. The note that a non-granted result shows a short toast I reword to refer to PERMISSION_GRANTED instead of 0.

There are edge cases to keep straight. The permission test must stay an AND of two "not granted" checks, so either permission alone still allows the request. The night-mode test must still mask before comparing, so UI_MODE_NIGHT_UNDEFINED and NIGHT_NO both still fall to the near-black colour. The button loop still runs over exactly two ids in the order positive, then negative, and still null-checks each button. The typeface call still passes the button's current typeface, so only the style changes.

The same pattern shows up in other listeners and callbacks, so I apply it there in the same pass. These include ConfirmResultListener (RESULT_OK in onActivityResult, LENGTH_SHORT in onFailure), WageSaveClickListener, WorkplaceTypeClickListener, SessionOrLocationCallback, SettingsClickListener, WorkplaceClickListener, PhoneVerificationCallback and ActionClickListener. There I replace the toast durations of 0 and drop comments that only explain the numbers. Other files probably still have similar literals and need a look, but each one is an independent substitution.

Since the compiled values are the same, no test should see a difference, and that is what the tests should pin down. Without location permission, tapping refresh shows a short toast, makes no location request, and re-enables the button. With either permission alone, a request is made. In night mode the dialog buttons are #FFD600 and bold, otherwise #1A1A1A and bold. Cancelling the screen returns RESULT_CANCELED. A RESULT_OK from the launched activity is passed on as RESULT_OK and the screen finishes.